Request and result codes in the publish and post screens are bare numbers, such as the 1382 for photo picking and the 1381 returned after a successful publish. The calling screen has to match these by hand, so a mismatch breaks the hand-off silently. The codes should come from one shared definition. The small leftovers in the same code should also be tidied: an intent extra that is read twice and a vague variable name.

Right now PublishActivity uses a private REQUEST_CODE_PHOTOS of 1382 for both picking and previewing photos. PostActivity passes the same 1382 literal to startActivityForResult. On success, PublishActivity calls setResult(1381, intent) with the saved post under "post", and a comment only says that 1381 is what the caller reads and that the saved post goes under "post". PostActivity also sets a bare 1013. Nothing ties these numbers to their readers. I'll point REQUEST_CODE_PHOTOS at the shared REQUEST_PICK_IMAGES and return RESULT_NEW_POST, keeping the local alias so its existing uses stay unchanged. I'm assuming those shared names resolve through IntentExtras or BaseActivity, which still needs a check. Their values should probably stay 1382 and 1381, or every reader has to switch in the same step. I also need to look for anything that still compares against the literals, since it would stop matching if a value ever moves.

While I'm in here, parseArgument reads "action_id" once for the check and again for the switch. One read into actionId is enough, and the -1 default still means "no action." I'll rename post1 to savedPost. A test should pin down that a successful publish returns the result code the caller checks, with the post extra attached. It should also cover that a missing action_id dispatches nothing.